When loading more movies in the normal list fails, the list quietly skips a page. This happens when both hosts fail, and when the server answers with status 500. The next scroll then asks for the page after the one that never arrived, and those movies are never shown. The retry should ask for the same page again. Network callbacks that return after the user has left the screen should also not crash the app.

The page counter in `NormalFragment` probably moves forward as soon as a request goes out, as the loading code in `HotListFragment` does. When the primary host fails, the code already steps `page` back before retrying on the fallback host. When the fallback fails too, it only clears `loading` and shows `homepage_error6`, so the counter stays one ahead. The 500 branch is worse: it runs an empty runnable, so again nothing steps back. I'll decrement `page` in both places. That way the next scroll asks for the page that failed. In the 500 case I'll do it inside the UI-thread runnable, so the counter only changes on the main thread, like the success path. `HotListFragment` needs the same fix for its fallback-failure and 500 paths.

These callbacks also use `getActivity()` and the fragment's `getString()`. If the response arrives after the fragment is detached, `getActivity()` can return null and `getString()` can throw. I'll switch them to the `activity` reference the fragment probably keeps, and still need to confirm where it is assigned. A test should check three things. After a fallback failure, the next scroll asks for the same page. The same holds after a 500 response. And a response that arrives after detaching does not crash, including the path that shows the `homepage_nomore` toast.